The message list shows wrong text. When a message has an empty name, time or content, its row keeps the title, date or text of whatever message that recycled row last showed. This makes messages look mixed up. Rows with missing fields should show those fields blank.

The adapter's getView in MessageActivity reuses convertView along with its holder. It only writes the title, date and describe views when the bean has a value. For the date, that means bean.time is non-empty and all digits. The value is treated as seconds and multiplied by 1000 before formatting. When a check fails, nothing is written, so the view keeps the recycled row's text. The fix is an else branch on each check that sets the text to an empty string. A time that is present but not all digits then also clears the date instead of showing stale text.

I prefer the explicit else over resetting all three views at the top. Each field stays self-contained, and it matches the same change going into the other list adapters. A test should scroll a list that mixes full and empty messages and check that each recycled row's title, date and content are blank where the bean is empty.